Several screens, including the "My" fragment, the news center, the activity target/limit fragments and the data fragment, write their lifecycle and refresh debug messages through an import of `com.f.a.j` and calls to `j.a(...)`. The name says nothing about what it does. It reads as a typo or a stray dependency, and it makes the logging hard to search for or reason about. These debug traces should go through a clearly named logging call so they are readable and easy to find. The messages themselves and the screens' behaviour should stay exactly as they are today.

In this fragment, `j.a(...)` is called in five places: in `onStart`, in both branches of `onHiddenChanged`, in `refreshIntegralData`, and in `refreshNewsRedPoint`. Each call emits a fixed marker string, sometimes with the `hidden` flag appended. None of them affects control flow. The Glide load, the presenter calls, and the red-dot and integral visibility logic around them do not depend on the log call. The problem is readability. The meaning of `com.f.a.j` is unclear. Some sibling files call it with an explicit `(Object)` cast, which suggests an overloaded entry point that nobody can identify at a glance. I want every such call to go through `Logger.d` from `com.orhanobut.logger`, which is obviously a debug-level log.

`LogUtils2` is already imported in several of these files, so I considered routing everything through it instead. I'm choosing `Logger.d` because I assume the existing calls already go through that logging setup, so switching keeps the output format and level the same. That assumption is worth confirming against the project's logger initialisation. Moving to `LogUtils2` could change tags or filtering. For the same reason, the message strings stay byte-for-byte identical, including the `=====` prefixes and the Chinese text in the data fragment. `Logger.d` takes the string directly, so the `(Object)` casts go away. Concatenating the boolean `hidden` into the message is still fine.

Because the import is replaced, every file referencing `com.f.a.j` must switch at the same time. That includes MyFragment, NewsCenterDataAct, the ActiveTh/ActiveTool fragments, DataOptFragment and probably more. A leftover reference would otherwise fail to compile or keep the opaque name alive. I'll search the project for the remaining references. To check the change, the build should compile, no `com.f.a.j` import should remain, and the logcat output for onStart, onHiddenChanged (both branches) and the two refresh methods should match the current messages. The onHiddenChanged reload behaviour should also be unchanged.